Shop categories cached by one test leak into the next, because only the test creating a new shop clears them by hand. Every server-backed test should begin with no cached categories, so no test depends on run order or must remember to reset them.

Right now `newShopSentAndListedAsPending` in `MyShopsTest` calls `AppSetting.setShopCategories(null)` after `loginSeedUser()` itself. The shared setup in `ServerTestCase` only nulls the private `setting` field of `AppSetting` through reflection and drops sticky EventBus events. The categories are probably kept in separate static state, so they outlive that reset. That means any other test that opens a screen that uses categories may see values left by an earlier test that pointed at a different stub server.

I'd rather reset the categories once in the base class, right after the settings field is cleared and before the sticky events are removed, than add more per-test calls. Then the per-test call, and the `AppSetting` import it needed, can go from `MyShopsTest`. I also need to update the class Javadoc so it lists shop categories among the state that gets dropped. The new-shop test should still pass, which shows that fresh categories are loaded from the new stub server rather than served from a cache.